Joining Wi‑Fi from the app misbehaves. Joining an open network should leave exactly one saved configuration on the phone. While the phone is still authenticating, the user should get a single status message, never "Wrong password, please try again.", even after the screen has been paused and resumed. Typing a password for a network the phone already knows, with an older key, should still join with the new key. Today these cases confuse users with false errors or duplicated configurations.

The join tests currently check that tapping "Open-Cafe" produces a "Connecting to Open-Cafe" progress dialog with a KeyMgmt.NONE configuration that is enabled. They never check how many configurations end up on the phone, so duplicate entries pass unnoticed. A probable cause is that the join code adds a fresh WifiConfiguration instead of reusing or replacing the one for the same SSID. On the supplicant side, AUTHENTICATING probably gets treated as a failed handshake and produces the wrong‑password toast. If each pause/resume registers the receiver again without unregistering it, the user would also see duplicate toasts. I want to fix the lifecycle handling and the state mapping in the app, not hide it in the tests.

In this file the tests should pin down three things. After the open join there must be exactly one configured network. A new test should launch MainActivity, accept the EULA, pause and resume, then send AUTHENTICATING and require exactly one toast whose text is not the wrong‑password message. The connect‑dialog test should first remember "Dialog-Net" and report it as the current connection, so that the typed password is used over a stale saved entry. The related tests elsewhere cover the same ground: one configuration for WEP and WPA networks, and no wrong‑password toast while authenticating.